The video home has no real viewing-time reward. Nothing counts how long videos play, so the reward offer that coin dialog shows never comes from actual playing. The home should credit a round of coins for each stretch of playing time, offer them, and stop counting while playback is paused.

Today nothing in MainActivity drives playStateLiveData with a viewing-time reward. The task page test fakes it by setting 60 on ControllerViewModel's playStateLiveData by hand. I want a timer that VideoHomeFragment feeds through its pause/resume listener. Each full round of playing time adds that round's coins to the day's home-timer count in TaskStateManager and posts them to playStateLiveData, which already opens CoinRewardDialog2. Using the fragment's PauseResumeListener, rather than a timer inside the list, ties counting to what the player actually does. The timer keeps the played part of a round across a pause, so a round resumes from where it stopped rather than restarting. A repeated onResume or onPause must do nothing.

The video feed test has to pin down the pause case. After tapping to pause, idling for two rounds must not bring up a CoinRewardDialog2. The task page test should drop the manual setValue and instead idle one round, then check the dialog's coin text and the stored home_timer_coins. MainActivity has to attach the timer wherever it builds the video home.